After the system kills and restores the app, the sticker list screen crashes or shows nothing. Android cannot rebuild this fragment because it only has a constructor that takes the query string, and the string is lost. The screen should come back working and keep its query.

StickerFragment only has a constructor that takes a String and stores it in the `string` field. When Android restores the activity after process death or a configuration change, the fragment manager rebuilds fragments through reflection with a public no-argument constructor. With none present, the restore fails. Even with one, `string` would be null, so `refreshList` would probably ask for the wrong content. Other fragments in the project have the same flaw, so I am giving them all the same treatment. Some of them, such as VxatAppFragment with its final field, need small adjustments.

I am adding an empty public constructor. I save `string` in onSaveInstanceState and read it back in onCreate when the bundle is not null. The existing constructor stays, so callers do not change. Moving everything to setArguments would be the more standard fix, but it would mean touching every call site. A test should recreate the activity and check that `string` is still there and the list loads.